The Retrofit builders, such as ServiceHolder's RedPackApi client, get their JSON converter from an unclearly named factory, oOoo0oO0.oooO00Oo.o00OOO0.o00OOO0.o000O0(). That makes the serialization setup hard to read and maintain. Each builder should use the standard Retrofit Gson converter instead, with no change to behavior.

Right now ServiceHolder builds its RedPackApi Retrofit instance with a converter factory that has an unclear name, oOoo0oO0.oooO00Oo.o00OOO0.o00OOO0.o000O0(). Nobody can tell from that call what it does. It is probably a Gson-based converter. I want it to be the well-known GsonConverterFactory.create() from retrofit2.converter.gson, and I'll add that import. CoinsApiHolder and RetrofitFactory use the same call, so I'm changing them together to keep every builder consistent. RetrofitFactory also registers ConverterProvider.create() after the Gson factory. I'll keep that ordering.

I'm not writing a local wrapper. The standard factory is clearer, and Gson is the obvious default for these APIs. The call adapter and client settings stay the same. Before I do this, I still need to confirm two things: that the converter-gson dependency is on the build classpath, and that the old factory wasn't configured with a custom Gson instance, such as specific naming policies or type adapters.

A test should build the RedPackApi client and deserialize a representative JSON response into its model classes. The fields need to map exactly as they did before.